The settings screen's contract has drifted from the naming used elsewhere in the settings flow. Its visibility flags use an "isXVisible" style, and clicks are grouped under a nested OnLineItemClick hierarchy plus loosely named Open… events. This makes the config and events hard to match with the code that builds and handles them. I want the profile, service, legal and development sections to use the renamed config fields and the flat, "…Clicked" click events. Each row should keep its current visibility condition and its current action, so behaviour for users does not change.

Right now ProfileSection builds a list of LineItem rows from state.config and the optional userData. The contact-details row, or the login row when there is no user, is gated on config.isLoginSectionVisible. So is the marketplace row, which also needs a non-null userMarketPlace, and so is the My Garage row, which also needs isMyGarageEntryPointVisible. Clicks are sent as nested objects such as SettingsContract.Event.OnLineItemClick.EditAccount, LoginButton, Notifications, Marketplace, MyGarage, Chats and Darkmode. The marketplace row that has a flag passes it to its line-item type as flagRes.

The contract is being reshaped. UiConfig now exposes showContactDataAndSavedSearches, showMyGarage, showImprint, showPrivacyPolicy, showDebugButton and similar fields. The OnLineItemClick sealed interface is going away in favour of flat events. Every composable that reads the config or sends events has to follow, or the module won't compile. In this file the mapping is direct. isLoginSectionVisible becomes showContactDataAndSavedSearches, and isMyGarageEntryPointVisible becomes showMyGarage. EditAccount becomes ContactDetailsClicked. Both login handlers, the button and the whole row, become LoginClicked. Notifications becomes NotificationsClicked, Marketplace becomes ChooseMarketPlaceClicked, MyGarage becomes MyGarageClicked, Chats becomes ChatMessagesClicked, and Darkmode becomes AppearanceClicked. userMarketPlace and isThemeSelectionVisible keep their names, so the marketplace null check and the theme gating stay as they are. The flag parameter on the marketplace line-item type is now called iconRes, so I pass flagRes under that name.

I could keep OnLineItemClick as a thin alias layer, or map the old names to the new ones in the view model. That would leave two vocabularies in use. The point is to have one set of names that the screen and the handling code share, so I rename at the call sites.

The rest of the settings UI moves the same way. ServiceSection sends FeedbackClicked and RecommendationClicked. LegalSection swaps its Open… events for ImprintClicked, TermsClicked, PrivacyPolicyClicked, DeclarationOfConsentClicked, PrivacyManagerClicked, UsedLibrariesClicked and AccessibilityStatementClicked. DevelopmentSection sends DebugMenuClicked. SettingsScreenView calls model.setEvent instead of model.onEvent. The contract also gains an Initial state whose config is UiConfig.DEFAULT. Initial probably needs handling wherever State is matched exhaustively, and I still need to check those places. The view model's event handling and whatever builds UiConfig also need to use the new names, which I still have to confirm. The renamed fields are in a different order in UiConfig, so positional constructor calls would break or silently swap booleans. Named arguments should be checked everywhere it is built.

For edge cases, the gating has to stay the same. With no user data and the contact flag on, the login row appears in place of the contact-details row. Both of its click targets must emit the same LoginClicked event. With a null marketplace the row is dropped rather than shown empty. The garage row needs both flags.

Tests should build State.LoggedIn and State.LoggedOut with configs that toggle showContactDataAndSavedSearches, showMyGarage and userMarketPlace, then assert which rows render. They should click each row and check that the expected flat event reaches onEvent: ContactDetailsClicked for a logged-in user, LoginClicked from both the button and the row when logged out, ChooseMarketPlaceClicked, MyGarageClicked, and AppearanceClicked when theme selection is visible.